The view binding classes refer to layouts and child views by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Inflation could then load the wrong layout, and a lookup could find the wrong view or none at all, causing confusing crashes at runtime. I want every binding to refer to its layout and views by resource name, so the bindings stay correct as resources change and a missing resource becomes a compile error.

Today `ScrollContentBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each required lookup it stores the same integer in the local `id`, so that a failed null check reports the view that is actually missing. Some lookups are never null-checked: `guidelineStart`, the five guidelines fetched inside the `guidelineEnd` branch, `spacer` and `overlay`. Those may come back null. `CommercializationBinding`, `ProgramItemBinding2`, `LabelCoverBinding` and further binding classes follow the same pattern.

The problem is that resource IDs are assigned when resources are compiled, and they are not stable. Any change elsewhere in the resource set can renumber them. A literal that once meant the scroll content title could later mean some unrelated view. The bind would then either fail its null check and report a misleading missing id, or hit a `ClassCastException` when the found view has a different type. Nothing in the compiler catches this, because the literals are just ints.

Resolving names at runtime through `Resources.getIdentifier` would also avoid the literals, but it is slower and still fails only at runtime. The straightforward fix is to use the generated `R.layout` and `R.id` fields and import the app's `com.melvero.mca.go.R`. That gives compile-time checking that each name exists and keeps the numbers in sync automatically. I will not touch the control flow: the nesting, the order of lookups, which views are required and which are optional, and the constructor call all stay exactly as they are. Only the constants change.

The care is in the mapping. Each literal has to become the resource whose value it currently holds, not the name the Java field suggests. In this class `guidelineStart` comes from `R.id.top_guideline_1`, and `guidelineOuter` from `R.id.start_guideline_1`. Those look odd, but matching the field name instead would quietly change which view gets bound. The `id =` assignment and the lookup right after it must use the same constant. That matters most where the call wraps across lines, as with `durationText` and `badgeImage`, so the error report keeps pointing at the right view. IDs shared across layouts have to map the same way in every class. For example, the value used for the commercialization icon becomes `R.id.commercial_icon_1` in both `CommercializationBinding` and `ProgramItemBinding2`, and the guideline IDs there likewise share names.

Besides this class, every other binding with literal IDs gets the same treatment and the same `R` import. I should also check whether any other code compares against these numbers directly.

For tests, I'd inflate the scroll content layout through `ScrollContentBinding.inflate` and check three things. Binding succeeds, each required field is non-null, and each field's `getId()` equals the matching `R.id` constant, which pins the mapping down. A second test should bind a view missing one required child, say the title text. It should confirm that binding fails and that the reported resource is that child's ID rather than its predecessor's. A third should bind a view missing the optional spacer or overlay and confirm that binding still succeeds with those fields left null.